The widget-control DAO implementation and the database and container classes around it call Room and AndroidX through single-letter method names (`d()`, `b()`, `c()`, `t()`, `g()`, `x()`, `e()`, `m()`, `i()`). It is unclear what these names refer to, and they do not match the documented Room method names. The code is hard to read and probably won't build against the library as declared. Calls like this should use the library's real method names so the project compiles. Saving, reading, moving and deleting widget style settings must behave exactly as they do today.

`WidgetControlDaoImpl` holds an insertion adapter for `WidgetStyle` and shared statements for changing a widgetId and deleting by id. It also builds a delete-everything statement that it never keeps. Every framework call goes through an unclear one-letter name. The adapters override `d()` to return their SQL. `updateWidgetId` and `deleteById` call `__db.b()`, then take a statement with `a()`. They open a transaction with `c()`, run `x()`, mark success with `t()` and close with `g()` in `finally`. The queries resolve column positions through `CursorUtil.e` and end with `_statement.m()`. `update` pushes the entity through `i()`.

The meaning of each name can be read from how it is used. The sequence "begin, try, mark successful, finally end" fits `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The guard that runs before every database touch fits `assertNotSuspendingTransaction`. The method returning SQL is `createQuery`, taking the shared statement is `acquire`, and the int-returning execution is `executeUpdateDelete`. The column lookup is `getColumnIndexOrThrow`, releasing the query is `release`, and the adapter call is `insert`. `__preparedStmtOfUpdateWidgetId.release(_stmt)` already uses a real library name, which supports mapping the rest the same way.

I rename the call sites to the real API and keep the logic and statement order as they are. Another option would be thin helper methods or subclasses that expose the short names and forward to the library. That adds indirection and leaves the code just as hard to read. Renaming in place means the SQL strings, bind indexes and transaction structure stay exactly as they are now. The comments about parameter order and `OR REPLACE` semantics remain true.

Each mapping has to be exact. `x()` returns the affected row count from `updateWidgetId` and `deleteById`, so it must be `executeUpdateDelete` and not an insert variant. The column lookup has to be the throwing variant so a schema mismatch still fails loudly instead of reading index -1. In `finally`, `endTransaction` must still come before the statement is released. `assertNotSuspendingTransaction` must stay before the statement is acquired and before the cursor is opened. `update` still relies on the insertion SQL's `OR REPLACE` to serve as both insert and overwrite. That only works if `i()` becomes `insert` on that same adapter.

The same treatment is needed in the files that move with this one. `ControlWidgetsDB_Impl` needs `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL` and `mCallbacks`. `ContainerDaoImpl` needs the identical DAO pattern. `WidgetDefaults` reads colours through `e.h.d.a.c`, which becomes `ContextCompat.getColor` with its import added. Other generated-style classes in the project probably use the same short names, and I still need to check them all before the build is clean.

A test should first confirm the module compiles. It should then use an in-memory `ControlWidgetsDB`. Calling `update` twice with the same widgetId must leave one row holding the second values. The single-row lookup and `getAll` must return what was stored, with all ten columns mapped to the right fields. `updateWidgetId` must return 1 and move the row to the new id. It must return 0 when the old id is absent. `deleteById` must return the number of rows removed. A container round-trip test through `ContainerDaoImpl`, including `deleteAll`, would cover the parallel changes.